The WebKitSettings model annotates its JSON keys with a JsonName annotation that the Gson-based parsing probably does not honour, so keys like should_override_urls may not map to their fields. Make these settings read their keys through Gson, in line with the rest of the codebase.

Today WebKitSettings imports JsonName from a package named plainly `json`, and uses it on shouldOverrideUrls, shouldInterceptRequestWhiteUrls and shouldInterceptRequestBlackUrls. Across the project the same annotation is imported from several different packages (`json`, `annotation`, `serialization`). That inconsistency suggests none of them is the real binding. If the deserializer is Gson, as I expect, it ignores these annotations. It then falls back to the Kotlin property names, so the snake_case keys never match, and the hard-coded defaults for the override and intercept lists probably always win.

The fix is to switch to Gson's SerializedName with the same key strings, rather than writing a custom naming policy. A naming policy would be global and would miss keys like param_1. Other models need the same swap, and I still need to check that the ObjectConfig parser really is Gson. A test should parse JSON containing should_intercept_request_black_urls and check that the field is filled, and also check that missing keys keep their defaults.